Resuming a saved peg-solitaire game misbehaves in two ways. The first jump after resuming is treated as the first jump of the whole game, so its origin overwrites the start position and the start-position bonus is judged wrongly. And if the saved board has no peg left in column 3, opening it hangs. Resumed games should keep their start position and always open.

Right now the jump handler decides "first jump of the game" by checking whether undoStack is empty. After a resume the undo stack is probably empty even though jumps already stand on the board, so the next jump records a fresh startPos. Every jump removes exactly one peg, so pegCount equals startPegCount exactly when no jump stands on the level's board. Undoing everything restores that equality, so the undo-to-start case keeps working. Testing the peg count avoids having to save and restore the undo stack or add a separate flag. I still need to check that startPos itself comes back from the save, because a finished resumed game has to pay the bonus.

The setup code moves the cursor down column 3 from the centre, wrapping, until it finds a peg. It only ends because every level layout has a peg in that column, and a saved game can have none there. I'll also stop the loop when it wraps back to row 3, leaving the cursor on the centre even if that cell is empty. Tests should cover several cases. A resumed game whose column 3 is empty should open, take a jump, and give the right pegCount and score. A level split across a resume should still award the start-position bonus. After undoing back to the start, the next jump should set startPos.